Two problems in the document file wrapper. First, creating a document with the extension fix turned on renames the new file to the raw URL-encoded name, so names with spaces or special characters end up with escape sequences in them. Second, getting a file descriptor leaks the opened ParcelFileDescriptor every time. The rename should give the same decoded name the provider got at creation, and the descriptor lookup should stop leaking.

When creating a file, the code passes `decode(name)` to `mDocument.createFile`, but with `fixExtension` set it then calls `document.renameTo(name)` with the still-encoded string. The comment even notes that the rename "passes it as given." As a result, the fix-up step undoes the decoding, and the file is renamed to something like "my%20file.txt". The rename should use `decode(name)` as well, and the comment should say so. A test should create a document whose name contains an encoded space with `fixExtension` on, and check that the final name is decoded.

In `getFileDescriptor`, the code opens a `ParcelFileDescriptor` through the content resolver and returns its inner `FileDescriptor`, but it never closes the pfd. I can't simply close it, because that would invalidate the descriptor I'm returning. So I open it in try-with-resources and return `Os.dup` of the descriptor. The caller then owns an independent copy, and the parcel is always closed. A `null` pfd still falls through as before, and `Os.dup` errors land in the existing catch. Callers probably need checking to see whether they close the returned descriptor, and `Os` needs an import.